The game screen code and the level selection screen are hard to read because many names are misspelled or misleading. Examples are "angel" for an angle, "wining" for winning, "DOUNLECROSS", "InitaliaseMatrrix", "lebelobj1" for the level label, and "globaltag" for a value that is really a saved z-order. A value named as the natural orientation actually holds the display's current rotation. I want these names corrected so they say what they hold, with game behaviour left exactly as it is. The tests that reach into these fields should keep working under the new names.

Most of the state in GameLayer is package-private fields with names that either misspell a word or describe something else. Some are plain misspellings: angel and rotateangel for the rotation angles, winingflag and wining_Rect, and the public constant SPECIAL_DOUNLECROSS_PIPE. Others mislead. globaltag is filled from touchsprite.getZOrder() and later passed back to reorderChild. It is a z-order, not a tag, and that is easy to confuse with the getTag() call two statements below it. The accelerometer code stores wm.getDefaultDisplay().getRotation() in naturalOrientation, but that value is the current rotation, not the natural orientation. Other names say nothing about what they hold: lebelobj1 is the "Level: " label, sc_oh is the screen height, and the sprite parameter of initwithbody is called sprite123.

All of this is naming only. Nothing about how tiles rotate, how the win rect is hit, or how levels are laid out is wrong. So I rename and leave every expression, constant value and call order the same. I could add comments beside the odd names instead, but the comments would then have to explain the names every time they are read. Some existing comments already do that, such as the note that the old z-order "is saved in globaltag". A correct name removes the need for that explanation. For globaltag I pick saved_zorder rather than a name built on "tag", because the whole point is that it is not a tag. For the rotation value I use rotation, because getRotation() returns the current rotation and not the natural orientation.

Comments have to follow the names. The rotation walkthrough in the touch handler names angel and rotateangel when it explains the -90 and -30 starting values, and the z-order comment names globaltag. Both need the new spellings, or they will point at fields that no longer exist. I leave lebelobj2 alone. I am not sure from this file what it is for, and guessing a name for it would be worse than the current one.

Some renamed names may be used outside this file. InitaliaseMatrrix is public, and SPECIAL_DOUNLECROSS_PIPE is a public final int, so every caller and every switch on that constant in the project still needs a search. The constant's value stays 110, so level strings that encode it are unaffected. The fields are package-private, and PopupTest reads game.lebelobj1 directly in an assertNull, so that test must switch to level_label. winingflag may be read from other classes, and I still need to check that.

In LevelSelectionLayer I rename no_of_levels_display_current_screen to current_screen_end. The existing comment already has to warn that it is an end index and not a count. It is set to (currentPage + 1) * NO_OF_LEVELS_PER_SCREEN, or held at NO_OF_LEVELS on a short last page. It is used as the exclusive upper bound of the loop that builds buttons and in the arithmetic that trims old menu items. The new name carries that meaning, so the comment can be shortened to state the index after the page's last level.

For testing, nothing new needs to be pinned down, because the behaviour does not change. What matters is that the project compiles with every reference updated. The existing suites should pass unchanged, apart from the one PopupTest line that reads the level label on the random-level path and asserts it is null. A quick run through level selection paging, a tile rotation, and reaching the end hole would confirm that the renamed state is still wired the same way.